The end-conversation confirmation dialog reports its analytics event with a hand-typed string. This can drift from the event names the host app expects. The event should come from the shared set of tracked events, so hosts get a consistent, typed name when a user confirms ending a chat.

Today, when the user taps yes in EndConversationWarningDialogFragment, the dialog calls nowChat.nowChatCallback.trackAnalyticsEvent with the literal "Chat End Conversation". It then runs onYesSelectedCallback and finally uiInteractionHandler.endConversation(). That order should stay as it is. The callback interface is probably being reshaped alongside this: elsewhere, the blocking flags move from properties to function calls. So trackAnalyticsEvent likely now takes a TrackEvent value rather than a raw string, and this call site has to follow. I'll pass TrackEvent.CHAT_END_CONVERSATION and import TrackEvent. I won't keep the string and map it later, because that keeps the typo risk.

Other callers of trackAnalyticsEvent still need a look, so that they also switch to enum values. Any host implementation that matched on the old string needs a look too. A test should confirm that confirming the dialog reports CHAT_END_CONVERSATION exactly once, before the caller's callback and before the conversation ends.